The dark theme preset picker works, but its code is hard to follow because the names don't match what they hold. The card builder's flag that picks the left card of each row is named as if it meant a light-coloured box. Its two colour parameters are called a plain colour and a light colour, though both are dark shades: the tile background and the sample chip. The four parallel preset arrays have similarly vague names. I want names that say what each value is, so the next person adding or reordering presets doesn't misread them. Nothing on screen should change.

Today `createThemeCard` takes a label, three colour strings, a preset id, a selection flag and a final boolean. The first colour fills the outer card's GradientDrawable. The second fills the background of the inner sample chip `tvSample`. The third is the 1dp stroke on both, replaced by a 2dp neon stroke when the card is selected. The final boolean decides the margin: when true the card gets a 4dp right margin, otherwise a 4dp left margin. That gives an 8dp gap between the two cards of a row and no margin at the row edges. `showThemePage` builds rows of two and passes true for the first card and false for the second.

The problem is purely naming. The boolean is called `isLightBox`, but it has nothing to do with lightness; the comments already have to explain that it means "left card". The colour parameters are `color` and `lightColor`, and the arrays are `presetBoxes` and `presetLightBoxes`. Yet every value in those arrays is a dark hex shade, such as "#181A20" or "#252730". "Light" here only means "slightly lighter than the main colour", which is easy to confuse with light theme mode, and this page also deals with `isDark`. `presetString` and `presetBorder` say little about what they hold either.

I'll rename the boolean to `isLeftCard`. The colour parameters become `mainColor` and `cardColor`, matching their roles as the tile background and the sample chip background. The arrays become `presetNames`, `presetMainColors`, `presetCardColors` and `presetBorderColors`, so each array lines up with the parameter it feeds. I'll update the existing comments that mention the old names so they don't go stale. I considered replacing the boolean with something richer, such as a position enum, or passing the preset index and deriving left or right from parity. But the boolean does exactly one thing, and a clearer name is enough. Changing the signature's shape would also widen the change for no behavioural gain.

Behaviour must stay identical. Java call sites pass arguments by position, so renaming parameters doesn't affect callers. The argument order of mainColor, cardColor and borderColor stays as it is. `showThemePage` is probably the only caller, but I'll search the project for other `createThemeCard` uses to make sure none rely on a reading of the old names that no longer fits. All four arrays are renamed together, and both addView calls in the row loop are updated to index the new names at `i` and `i+1`. The parallel-array invariant the comment describes still holds. The `i + 1 < 12` guard and the selection expression `isDark && currentDarkPreset == i` are untouched.

One edge case to keep in mind is the Color.parseColor calls. They throw IllegalArgumentException on a malformed string, and a rename can't introduce that. Still, I'll check that each renamed variable feeds the same parseColor call as before: main colour to the outer background, card colour to the chip, border colour to both strokes. A swapped pair would still compile and would only show up as wrong colours.

A test for this should pin the rendered result rather than the names. For a given preset index, the outer card's background should be the main colour and the chip's background the card colour. The first card in each row should have a 4dp right margin and zero left margin, and the second the reverse. Only the card matching `currentDarkPreset` in dark mode should get the 2dp neon stroke. If those checks give the same results as before the rename, the refactor is correct.